The multi-purpose callback in app.ui.helpers no longer matches the code it calls. It reads a `height` field and a `binding.optionsLayout` view on the crossfade settings switch, but the Kotlin view keeps its measured height as `optionHeight`, and the binding names the container `optionLayout`. The file also imports a ceil-divide helper from app.dispatch9.RatioUtils that the project does not supply. Because of this the callback does not compile, and the crossfade options panel cannot expand or collapse when the switch is toggled. The file should build again, and the size math and panel animation should work as they are meant to.

Today the callback does two jobs. For the sizing path it works out which dimension limits the bounds by comparing `width * boundHeight` to `height * boundWidth`. It then scales the other dimension with a ceiling divide from `RatioUtils.ceilDiv`. For the crossfade toggle it caches the measured height of the option container on the view whenever the cached value is zero. It gets that height from `ViewUtils.measureToScreen(...)[1]` and then animates the layout from 0 up to that height when checked, or back down to 0 when unchecked. It calls `originCheckListener.onCheckChanged` at the end in both cases. The names it uses, `height` and `optionsLayout`, do not match the Kotlin side. There the property is `optionHeight` and the generated binding field is `optionLayout`. `RatioUtils` is probably not available either.

I will point the Java code at the real members. I will not rename the Kotlin property to `height`, because on a LinearLayoutCompat subclass that name would probably clash with View's own height accessors, and `optionHeight` is clearer. For Java to reach `binding` and `optionHeight` as plain fields, the Kotlin class needs `@JvmField` on both. Without it Java only sees getters and setters. The `SettingsCrossfadeSwitchView.DEFAULT_VALUE` read also needs a `const val` in the companion. For ceiling division I will use media3's `Util.ceilDivide`, which the project already depends on. That is better than writing one more local helper. The argument order stays the same, numerator first and then divisor.

Edge cases: a measured height of zero makes the code measure again on every toggle, which is fine. The ceil divide relies on `width` and `height` being non-zero, and I leave that as it is. A test should check that toggling on animates 0 to the measured height and toggling off reverses it. It should also check that the height is measured only once after it becomes non-zero. For the sizing path, it should check that the scaled dimension rounds up. Other Java callers of these fields still need a look.